The language check in getFontNames and setFontNames of OcrDocumentManager is hard to read: a cast wrapped around an instanceof ternary, which hides a bare isLanguageSupported call. getRejectionSymbol also uses a pointless temporary. I want these tidied so the code reads plainly, with the same results and the same IllegalArgumentException for unsupported languages.

Today both font-name methods run checkIfOk, then, when languageName is non-null, test _engine.getLanguageManager() with instanceof OcrLanguageManager, cast either it or null to OcrLanguageManager, and call isLanguageSupported. If the test failed, that would cast null and throw a NullPointerException, so the ternary adds nothing and only obscures the intent. Calling _engine.getLanguageManager().isLanguageSupported(languageName) directly says the same thing. It compiles only if getLanguageManager already returns something with isLanguageSupported, probably OcrLanguageManager, and I still need to check its declared type. A null manager behaves as before: a NullPointerException either way. The exception text "Invalid language found: " plus the name, and its "names" cause, stay exactly as they are.

getRejectionSymbol keeps its checkStarted(true) call and simply returns '~' without the local variable. I'm doing similar cleanup in OcrDocument alongside. Tests should confirm that an unsupported language still throws IllegalArgumentException from both methods, that null languageName skips the check, and that the rejection symbol is still '~'.